The dialog fragments for game setup and online play, including the player-type dialog, build their dialogs and send local broadcasts through calls with unclear short names. Nobody can tell from reading them what they do, and they only work if those names keep resolving. They should use the readable AndroidX AlertDialog.Builder and LocalBroadcastManager APIs, and the saved think-time setting should be read under its current name. Behaviour must not change. The button handlers should also be reachable from same-package tests, so the Play and Cancel paths can be checked without driving the UI.

Today GamePlayerTypeFragment builds its dialog by assigning the inflated layout to builder.a.q. It wires the Play button with builder.c and the Cancel button with builder.b, and it finishes with builder.a(). Broadcasts go out through v1.a.a(context).c(intent). From context these are almost certainly setView, setPositiveButton, setNegativeButton, create, LocalBroadcastManager.getInstance and sendBroadcast. Reaching into builder.a.q as a field is the worst of them, because it depends on the builder's internal layout rather than its public API. The sibling dialogs (WaitingForResponseDialog, ReceivedGameRequestDialog, WaitingForOpponentToReJoin, OnlinePlayersListDialog) use the same unclear forms, so I am converting them all together. That keeps the dialogs consistent and reading the same way.

In this file I import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast in place of the v1 calls. The builder calls become setView, setPositiveButton, setNegativeButton and create. The lambdas passed to the buttons stay exactly as they are. setCancelable(false) also stays, so back press and outside touches are still ignored and only the buttons end the dialog. I could have wrapped the unclear calls in small helpers inside the fragment. That would leave the dependency on those names in place and add a layer nobody needs, while the public API is already there.

The think-time field is filled from SavedGameSettings.getCpuThinkTime. I am switching it to getThinkTime, which means that accessor has to exist in SavedGameSettings with the same meaning. I still need to check it there, and to find any other callers of the old name that must move with it. The difficulty read through getDifficulty does not change.

handlePlayClicked and handleCancelClicked lose their private modifier and become package-private. I am doing the same to the click handlers in the sibling dialogs. This lets a test in the same package call them with a fragment and a dummy DialogInterface instead of going through a real dialog click. They stay static, and their bodies keep the same order of operations. The Play path reads the toggle state and first broadcasts a dialog-type intent carrying LocalUserSelectedBlackKey. It then puts that same key onto the fragment's stored intent and broadcasts that too. The stored intent is changed in place, so the caller's object changes as well. Cancel broadcasts DialogTypeKey 0 and cancels the dialog only if getDialog() is non-null.

There are edge cases to keep. Both handlers call Intrinsics.checkNotNull on getContext() before broadcasting, so a detached fragment still throws before anything is sent. The Play path calls getContext() twice, once for each broadcast, and I leave that as it is. Nothing here should change which intents are sent, their extras, or their order.

A test should invoke handleCancelClicked and check three things: one broadcast on ACTION.SHOW.A.DIALOG.CHESS.H5 with DialogTypeKey 0, the dialog is cancelled when one is present, and nothing fails when getDialog() returns null. For handlePlayClicked it should check that two broadcasts go out in order, the first with the toggle's value under LocalUserSelectedBlackKey, and that the stored intent carries that extra afterwards. It should also check that the edit text starts with the value from getThinkTime and that the seek bar starts at the saved difficulty.